The Facebook Audience Network interstitial bidding adapter no longer builds against the reorganized ad engine. The loader base class, load request and show request have moved to new packages. The base class's callback dispatchers have been renamed. The result and load-failure types use different field names. The show request now carries a placement instead of a request id. The adapter needs to be brought in line with the engine so it compiles again. Its observable behaviour should stay the same: which ad's callbacks are honoured, when the ad is torn down, and what each result reports.

Today the adapter extends AdLoader and imports it, along with InterstitialShowRequest and LoadRequest, from the q8 and s8 packages. Those have been reorganized into request and interstitial packages. Every listener callback reports through the base class: dispatchDisplayed, dispatchDismissed, dispatchError, dispatchLoaded, dispatchClicked and dispatchImpression. Results are built by createResult into a FacebookAdInfo with ad, bidPrice, adType and requestId, where requestId comes from the last recorded show request. The sibling adapters are moving in the same direction: the rewarded Facebook adapter and the bidding loaders all switch to the request, interstitial and rewarded packages and to the new dispatcher names. So this file has to follow, or the module stops compiling.

The fix is mostly mechanical, but each rename needs a deliberate mapping. Displayed becomes dispatchAdDisplayed. Dismissed becomes dispatchAdHidden. Loaded becomes dispatchAdLoaded and clicked becomes dispatchAdClicked. The SDK's error callback goes to dispatchAdLoadFailed, and the impression callback goes to dispatchAdRevenuePaid. These match the pairings the rewarded adapter uses, so the two Facebook adapters report the same way. I considered keeping thin wrappers with the old names in the base class instead. That would leave two vocabularies alive and hide the mismatch, and the bidding loaders have already moved to the new names.

The data types change shape too. FacebookAdInfo now takes nativeAd, price and auctionId, and LoadFailedInfo takes adUnitId instead of adUnit. I'm passing AdType.INTERSTITIAL explicitly instead of the inherited adType. The bidding loaders do the same with AdType.INTERSTITIAL and AdType.REWARDED, which suggests the base no longer supplies that property in a usable form. I'll confirm that against the new AdLoader. The show request no longer exposes requestId, so the auction id in results now comes from lastShowRequest's placement. That changes the meaning of the field, so the file header and the inline comments about the show request must now say "placement" instead of "id".

The edge cases around state stay as they are. The result built in onAdLoaded has a null auction id, because no show request has been recorded yet. A null request passed to show also leaves it null. Every callback except onLoggingImpression still checks isCurrentAd against the closed-over interstitialAd and returns early if a newer load or a destroy replaced currentState. The impression callback still skips that check and builds its result from the Ad the SDK hands in. Dismissal and errors still call destroy, so show returns false until the next load.

Beyond this file, the rewarded Facebook adapter needs the matching treatment: its lastShowRequestId helper becomes a placement getter, and completion maps to dispatchUserRewarded. Any other adapters or tests that build FacebookAdInfo or LoadFailedInfo with the old field names probably need updating as well. I should search the project for leftover references to the q8, s8 and t8 packages and to the old dispatcher names.

A test should pin down several things. A show with a request whose placement is set yields displayed, clicked and hidden results whose auctionId equals that placement. The loaded result has a null auctionId. An SDK error produces a load failure carrying AdType.INTERSTITIAL, the placementId as adUnitId and a FacebookAdError. Callbacks from a replaced ad are dropped, while impressions still reach dispatchAdRevenuePaid. After dismissal, show returns false.